The expenses screen and several other screens call path and sync helpers through imports from a scatter of shared-library packages that do not agree with each other. The same helpers come in under names like app.common.core.util, common.lib.core.util, app.core.common.utils and app.base.core.util. Storage roots, cache-path rewrites and cloud-sync triggers should come from one place the app owns, under names that say what each call does. Today nobody can tell which copy a screen depends on, and that makes path or sync behaviour risky to change. What users see, where files go and when data syncs, must stay the same.

Right now ExpensesFragment_pad gets PathUtils and SyncUtils from app.common.core.util. PreferenceSettingFragment gets them from common.lib.core.util. Main_navigationActivity and PreviewSignatureActivity get PathUtils from app.core.common.utils, and EstimatesFragment_pad gets it from app.base.core.util. The method names drift as well. The storage root is getRootPath in some files and getBasePath in others, and every caller appends "/TinyInvoice/..." to whichever one it uses. Sync has startSync in two forms, one with a handler and a delay argument and one that takes only app and prefs. Uploads are syncExpense, syncExpenseCategories, uploadSetting and uploadTransaction, which mixes "sync" and "upload" for the same kind of push.

I want every screen to go through two app-level entry points, app.util.InvoiceFiles for file locations and app.util.SyncManager for sync. They should sit next to AppUtils, DialogUtils and AppLog, which already live in app.util. I could just pick one of the existing PathUtils packages and point everyone at it. That keeps the confusing names, though, and still ties the app to a shared package it doesn't control. One more option is to leave the imports alone and only add wrappers. That would leave two routes to the same behaviour, and the next person would have to guess which one to use.

Renaming is part of the job. getRootPath and getBasePath both become getStorageRoot. That is only correct if the two currently return the same directory. I need to check that before merging them, because a silent change to the root would orphan existing logos, signatures and invoice photos. In the expense image loader, getOldCachePath and getCachePath are used to swap a cache prefix that was saved by an earlier install for the current one. I'm naming these getExternalAppPath and getAppDataPath, and the replace has to keep the same argument order: old prefix first, new prefix second. On the sync side, the handler-driven refresh becomes startSyncWithHandler, the no-handler version becomes startSyncIfAllowed, the expense and category pushes become uploadExpense and uploadExpenseCategories, and uploadTransaction becomes uploadTransactions. isIdle, pause, resume and uploadSetting keep their names.

In ExpensesFragment_pad the call sites are the pull-to-refresh path (which still only syncs when sync is enabled and not in search mode), expense insert and update, the deletes in the list and the detail view, the category commits, createFolders, and the image-path rewrite. The order around each call must not change. The database write still happens before the upload, and setUpdataTag(1) is still set beforehand. Categories still upload even when the edit is cancelled, because they are already in the database. The other screens need the same import and name swap. That includes the signOut comment that mentions pause() and the clearUserData call in the sign-out flow. Other files probably use these helpers too, so I'll search the whole project for any remaining PathUtils or SyncUtils references.

There are a few edge cases. The logo path keeps its trailing slash and the invoice image path doesn't, so I'll leave both exactly as they are. Main_navigationActivity explains that the difference doesn't matter when they are used with new File(dir, name). The path rewrite only runs when currentImagePath is non-empty, and a missing file only logs the error. The refresh still calls setRefreshing(false) when it doesn't sync.

Tests should check that getStorageRoot returns the same directory the old root and base helpers did. They should check that a stored path with the old prefix gets rewritten to the new one, and that createFolders creates the Expenses and InvoiceOriginalImage directories. On the sync side, saving, editing or deleting an expense should result in one upload, made after the database write. A refresh should start a sync only when sync is enabled and the screen is not in search mode. Pausing and then cancelling sign-out should leave sync running again.